The request builder in SeniorApi.loadSeniors is hard to read because every step of the OkGo chain is wrapped in nested (GetRequest) casts. I want it rewritten as a plain fluent chain that sends the same parameters, tag and callback, so the method is easy to read and edit.

Right now loadSeniors builds the request with OkGo.get(ApiUrls.SENIOR_LIST), adds "app" from VipOpenHelper.getMjType() and "appver" from AppUtils.getAppVersionName(), tags it with the context, and executes it with simpleCallback. Each .params call and the .tag call is wrapped in a (GetRequest) cast, so the expression ends up with three layers of parentheses. The casts are probably redundant, because OkGo's request builders usually return the concrete request type from params and tag. I'll drop them and keep a straight chain. The order of the calls, the keys and values, and the execute call all stay the same.

The real check is the compiler. If this OkGo version returns a raw or wildcard type from get or params, the assignment to GetRequest could warn or fail. In that case a single cast on the whole chain is cleaner than one per call. Nothing else in the method changes. A test only needs to confirm that both params and the tag still get set.